In the online member list, the row checkbox's change listener currently runs whenever a row is bound, not only when the user toggles it. Scrolling or refreshing the list can therefore re-run the selection logic on recycled rows and trigger side effects nobody asked for. Binding should only display the stored check state. Separately, members shown as online in tab 2 get no available icon, while tab 0 does. Tab 2 should show that icon too, so the list looks the same across both tabs.

In getView the adapter sets the row position as the tag on holder.select_user and then calls setChecked with the item's getCheckStatus(). CompoundButton fires its OnCheckedChangeListener whenever the checked state actually changes, including changes made in code. The existing comment admits the listener fires during binding, and the tag is set first precisely because that listener reads it. So every time a recycled view is bound with a different check state, onCheckedChanged runs the user-selection logic as if the user had tapped the box.

The obvious alternatives are clearing the listener before setChecked and re-attaching it afterwards, or moving listener creation out of the convertView == null branch. The first means rebuilding the anonymous listener, which captures holder, on every bind. The second is a bigger rework. Instead I'll add a boolean binding field on the adapter, set it to true around that one setChecked call, and return early from onCheckedChanged when it is set. getView runs on the UI thread, so a single flag on the adapter is enough. Only that setChecked call is wrapped. The name-tap toggle and the revert made inside the listener still run the full logic, because binding is false at those moments. Both comments need rewording: the tag is now set on every bind because the listeners read it, not because setChecked reads it during binding.

For the icon, the else branch for a non-positive status currently sets available_icon only when tab == 0. I'll widen that condition to tab 0 or 2. A test should bind a recycled row whose stored check state differs from the view's current state and confirm the selection logic does not run. It should also confirm that a user tap and the revert still do, and that online rows in tab 2 show the available icon.